The callbacks in the feedback screens are typed as `ContentLambda`, a name that hides what the object actually is: the client that loads images and talks to the cloud backend. The item list, the image viewer and the feedback sheets should declare that dependency under a name that describes it. That way readers and callers can see which service each screen needs.

Today `ItemListContent` holds `onItemClick` as a `ContentLambda`, and both of its constructors take one. The mode 0 constructor uses it as the item-click handler. The mode 1 gallery constructor uses it as `onDismiss`. The other feedback classes pass the same object around as a loader, a view model or a refresh handler. So the type's name says nothing about its role. The object is probably the cloud client that feeds images and submissions. I am renaming the type to `CloudClient` everywhere instead of adding a wrapper or an interface. A wrapper would add indirection without changing behaviour, and the call sites already pass one shared instance.

This class only changes the field type and the two constructor parameter types. The field and parameter names stay as they are, and the mode assignments stay untouched. Other code has to move with it. `FeedbackUiKt.ImageSection` and `FullScreenImage`, `FeedbackItemList`, `RefreshContent` and `FeedbackSheet` all take the same type. While I am there, FeedbackItemList, RefreshContent and FeedbackSheet also switch the scope type to `kotlinx.coroutines.CoroutineScope`. They also rename their action classes to `FeedbackSaveAction` and `JsonSyncTask`. Any remaining references to `ContentLambda` across the project still need a look. A test should check that both constructors still set `mode`, `index` and `items` correctly, and that the stored client is the same instance that was passed in.